On a phone with no app installed that can view PDF files, tapping an entry on the Other screen that opens a bundled PDF makes the app crash. Instead it should fail quietly, with no crash, and leave the user on the screen they were on.

In OtherFragment, copyAssets lists the top-level assets and copies the one whose name matches exactly, overwriting any earlier file of that name. It then builds a view intent and calls startActivity inside a try block that only catches IOException. When the device has no activity that handles the intent, startActivity throws ActivityNotFoundException. That exception is unchecked, so nothing catches it, and it crashes the app. I can add a second catch next to the IOException one that logs with Log.e and the same "tag", the same way the copy failure is logged. The finally block that closes the streams still runs. I could instead check beforehand with resolveActivity, but catching the exception keeps this in the same try/catch the method already uses, and it also covers a handler that goes away between the check and the launch.

The javadoc should say that a missing viewer is logged as well. ZoneFragment has the same copy-and-view code, so it needs the same catch. A test should start the PDF action in Robolectric with no activity registered for the intent, and check that the fragment survives without throwing.